The audio cache keeps a per-file number that holds the saved playback position in milliseconds, and it is negative when no position is stored. The accessors for it are still named as if the number were download progress. The Episode screen writes the seek position through them, and the episode list reads them to decide on SEEK_TO and on offering Rewind. Anyone reading these calls is likely to think they track download bytes. The cache API should name this value for what it is, a playback position, everywhere it is used, with the same behaviour as now.

Today `AudioCacheMap` exposes `getDownloadProgress`, `setDownloadProgress` and `setItemProgressState`, and `AudioCacheService` forwards all three to the current map. The service returns -1 when no map is active. The map's own javadoc already says "Saved playback position in ms, negative when none." The callers bear that out. `Podcast37168_Episode` stores the seek position whenever the position moves, before a download, and when switching player type. It stores 0 on its reset paths. `Podcast37168` reads the value to attach SEEK_TO when it is 0 or more, to show the Rewind entry when it is above 0, and to reset it to 0 on rewind. Nothing here treats the value as download progress, so the only problem is the misleading name.

I'm doing a pure rename: `getPlaybackPosition`, `setPlaybackPosition` and `setItemPositionState` on both the map and the service. In `Podcast37168` I'm also renaming the local `downloadProgress` to `position`. An alternative would be to keep the old names as deprecated aliases, but every caller lives in this app and the behaviour doesn't change, so aliases would only keep the confusion alive. I'm leaving `CacheItem.progress` and the parameter name alone for now. Renaming that field would probably touch the saved-file format in `save` and the merge logic, and that needs its own look before it's safe to change. `getDownloadProgress` on the service carries `@Override`, so the `CacheController` interface declares it and has to be renamed with it. I still need to check any other implementers or callers of that interface.

The semantics must stay the same in every case. -1 comes back when there is no active map and when the key is missing. 0 is a real position and still produces SEEK_TO 0 but no Rewind entry. The combined setter still writes the position before the state, so the listener notification from `setItemState` fires afterwards, as it does now.

In `DownloadCacheTest` the existing cases only need the new names, and they already pin the behaviour down. The rewind test sets 5000, checks that play seeks to 5000, selects menu item 18, and then expects a position of 0 and a seek of 0. The merge test writes 700 and DOWNLOADED through the combined setter into an old file and 1234 and CANCELLED into the live map, then checks that both survive a restart. The early-entries test checks that a position saved before a file is selected still reads back as 700.